The match detail screen crashes in two cases. The first is tapping the ball-by-ball control before a score update with a nonzero gtv has arrived. The second is a repeated or late score update that tries to re-add the scorecard child fragment, including after state is saved. The screen should stay up, only request the animation once its type is known, and add the scorecard once.

Right now `animationType` is assigned only in `updateScoreCard` when gtv is nonzero, yet both ball-by-ball branches of `onClick` call `viewModel.getAnimationToken(animationType!!)`. If the user taps before such an event arrives, that throws. I'll guard both calls with `animationType?.let`, so nothing is requested until the type exists. The `videoShown`/`ballShown` flags still flip as before, and the web view is still made visible in the else branch. I'll also update the field's doc comment so it no longer describes the `!!` dereference.

The scorecard block runs on every score update that carries `oldgmid`, and each time it commits a replace. I'll commit only when `findFragmentById(R.id.match_detail_frame_scorecard)` returns null, so it is added once and later updates leave it alone. I'm assuming the replace targets that container, which still needs a check. Because updates can arrive after `onSaveInstanceState`, I'll use `allowStateLoss = true` rather than crashing. Losing that transaction is acceptable because the frame is rebuilt on the next update. Tests should pin three things: a tap with a null `animationType` doesn't throw, repeated score updates leave a single scorecard fragment, and a commit after save doesn't crash.